Game and web-view screens play audio through two separate helpers: util.SoundPlayer for game sound effects and tools.MusicPlayer for downloaded music. They should all go through one shared player. That gives consistent behaviour, and only one clip should play at a time.

Today the fruit machine dialog's sound routine returns early when there is no activity or when isOpenMusic is off. Otherwise it calls SoundPlayer.play with the asset URI for greedy_game_03.mp3. GreedyGameDialog does the same thing, and CommonWebViewActivity uses a different helper, tools.MusicPlayer, with playMusic and clearMusic. I am unifying these on a single media.MusicPlayer object. Its play(context, uri) first releases whatever player already exists, so a new clip replaces the old one and clips don't overlap. It returns quietly on a null context. It opens asset:// URIs through the asset file descriptor and other URIs directly, and it prepares asynchronously.

In this dialog, only the import and the call site change. The activity and isOpenMusic guards stay as they are, and so does the asset path. I'm keeping play's nullable context parameter so that call sites passing a fragment's context still compile without a !! on context. The other callers of the old helpers still need a look, and so does whether disableSound should call stop or release. A test should check that the asset path resolves and that a second play releases the first player.